The click handlers on the ping result screen name their local Bundle `mBundle`. The `m` prefix is the convention for member fields, as in `mParams` and `mBinding`, so a reader can mistake this short-lived, per-click value for shared activity state. The same kind of misleading or vague local name turns up on several other screens. The name should say what the value is, a fresh bundle built on each click. Navigation should behave exactly as it does now, with the same target activities and the same extras passed on.

Each branch of the click handler in PingResultActivity (the first branch, b3, b4, b5 and vpn) does the same thing. If `mParams` is null or empty, it starts MainActivity or ToolActivity without extras. Otherwise it builds a `Bundle` called `mBundle`, puts every entry of `mParams` into it as a `Serializable`, and passes it to `putExtras` on the intent. Both MainActivity branches then call `finish()`. The b3, b4 and b5 branches set `mParams["type"]` before doing this. The bundle exists only inside its `else` block, yet its name matches the class's real fields, `mParams` and `mBinding`.

That is the whole problem: a naming convention that signals the wrong scope. Someone reading `mBundle.putSerializable(...)` could reasonably go looking for a field, or assume the bundle carries over between clicks. Renaming it to plain `bundle` in all five places makes it obviously a local value built for one click. The same cleanup applies elsewhere: `it` becomes `position` in `pageChange`, `it1` becomes `ad`, `acty` becomes `activity`, `process` becomes `loadProgress`, and a `packageName` that actually holds a class name becomes `activityClassName`.

The repeated blocks tempt me to pull out a helper that takes a target class and copies `mParams` into the intent. I'm not doing that here. This pass is about names only, and a rename that leaves the control flow alone is easy to review and cannot move a `finish()` or `startActivity` call to the wrong place. The existing comment about the `as Serializable` cast stays as it is. I'm not changing what happens when a value isn't Serializable, because that is a separate question from naming.

The one real hazard in a rename like this is shadowing. Before using `bundle`, I need to check that neither this activity nor `BaseActivity` declares a property named `bundle`. If one exists, the local would hide it inside these blocks, and any later edit meant for the property would quietly hit the local. The same check applies to the other renames. In TestResultActivity the loop variable becomes `activity` while the outer holder becomes `historyActivity`, so the old outer name no longer collides with anything. All uses of each renamed identifier have to change together. For most of these names the compiler will catch any use that is missed, but a missed `packageName` in StartActivity would still compile, because it would resolve to the activity's own `packageName` property.

The behaviour to pin down is that nothing observable changes. For each button, the started activity's class should be the same as before. When `mParams` has entries, the intent's extras should contain exactly those keys with the same values, including the `type` value each tool button sets. The two MainActivity branches should still finish the ping result screen. A test that taps each button and checks the resulting intent's component and extras would cover this, along with a clean build to rule out shadowing or a missed reference.